The Volley callbacks in InviteView and InvitesListActivity are written with the fully qualified com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The spam report, both vote requests and the latest-invites request all do this. Nearby code already uses short names such as Request.Method.POST, JsonObjectRequest and VolleyError, so the long form is noisy and inconsistent. It makes these request blocks harder to scan. I'd like every one of these callbacks to use the short Response name, like the rest of the Volley usage. No behaviour should change.

Each network call in InviteView (the spam endpoint and the two vote calls) builds a JsonObjectRequest. It passes an anonymous success listener and an anonymous error listener, both spelled with the full com.android.volley package. The same pattern appears in the getlatestinvites request in InvitesListActivity. The code around them already refers to Request.Method.POST, JsonObjectRequest and VolleyError by simple name, so those Volley types are presumably imported. The full path on Response is probably left over from when the simple name Response was ambiguous or not imported.

My plan is to replace the qualified form with plain Response.Listener<JSONObject> and Response.ErrorListener in all six places in InviteView and both in InvitesListActivity. The only real risk is name resolution. I still need to check each file's imports for com.android.volley.Response and add it if it is missing. More importantly, I need to make sure no other class named Response is imported or visible there, for example from another HTTP library or a nested class. If one is, the short name would either fail to compile or bind to the wrong type. That is the one case where keeping the full path would be justified. If such a clash exists, I would resolve it rather than mix styles. I would not switch to lambdas or method references here. That would reshape the callback bodies, which this cleanup should leave alone.

The listener bodies stay exactly as they are: the response logging, the JSON handling with printStackTrace on errors, and the error logging. The request URLs and parameters stay the same too. A test cannot see a rename at runtime, so the real check is that both activities compile. Beyond that, the existing behaviour should hold. A successful vote or spam response should still update the counts, and a failed request should only log and leave the UI state as it was.